The login screen launches PIN entry and checks the returned result using the bare number 101 in two separate places. If those two ever drift apart, the PIN result goes to the default handler and is silently lost. The request code should be defined once, in one named place.

Right now `checkPin` starts `PinActivity` with request code 101, and `onActivityResult` compares `requestCode == 101`. Only the comment above `checkPin` ties the two together. Any mismatch sends the result to `super`, and the PIN approval disappears without an error. I want a single named value, `PinActivity.PIN_REQUEST_CODE`, used at both sites, and I need to confirm that it exists on `PinActivity`. That owner fits better than a private constant in this activity, because any other screen that launches PIN entry can reuse it. Those callers probably still pass their own literal 101, so I'll look for them. The same sweep also names the phone length limits and the constraint `PARENT_ID`.

The handling stays the same. A non-OK result or null data still counts as a cancel. A test should pin down two things. First, an OK result with data carrying the approval extra reaches the login flow. Second, an unrelated request code still falls through to `super`.